The chart helpers take boolean parameters with meaningless names, so callers cannot tell what they do. In the pie chart template the flag is called `b` and the centre text is called `str2`. In the line chart template the flag is also `b`. Anyone reading a call site, or the method signature in an IDE hint, has to open the body to learn that one flag shows an average in the centre circle and the other switches the y-axis to 千/万/百万/千万 unit labels. The parameters, and the comments that refer to them, should carry names that say what they control. Behaviour must stay exactly as it is now.

In `getDataTemplatePieChart`, `b` decides the centre circle. When it is set, the circle gets scale 0.5 and shows "平均" as the first line with `str2` as the second, both at font size 14. Otherwise the code takes the else branch, which the comment says gives a smaller, empty hole at scale 0.3. In `getDataTemplateChart`, `b` combined with `dataMax > 1000` chooses the four-argument `getAxisy` overload, which produces unit labels, over the three-argument one. The names carry none of this, and the nearby comments have to spell it out by referring to `b` and `str2`.

I will rename the parameters to match what they do: `showAverage` and `averageText` in the pie method, and `useUnitLabels` in the line method. The comments that mention the old names need updating too, otherwise they point at identifiers that no longer exist. I will leave `str1` alone in this pass. It is unclear to me from these lines what it does, and I would rather not guess a name for it. I will also not turn the booleans into an enum or split the methods. That would change signatures that callers elsewhere depend on, and this is meant to be a readability-only cleanup, in line with the other renames and cast tidy-ups going on alongside it.

Parameter renames do not touch call sites, because Java passes arguments by position. So no caller needs editing, but I should still check the whole project compiles. There are no edge cases beyond keeping the conditions exactly as they are. The `dataMax > 1000` threshold and the flag forwarded to `getAxisy` must be unchanged. A test could render both templates with each flag value and check three things: the centre texts, the circle scale, and that the y-axis labels switch to unit form only above 1000 when the flag is true.